Several view models call notifyPropertyChanged with raw integer IDs, such as 411 in LanguagesViewModel.setCanUpdate. These numbers break silently whenever bindable property IDs shift, so the UI can stop updating or update the wrong field. Notifications should keep working when bindable properties are added or renamed.

Today setCanUpdate in LanguagesViewModel calls notifyPropertyChanged(411), and other view models do the same with values like 174, 339 and 408. Data binding assigns these IDs at build time from the set of bindable names across the module. Adding or removing any @Bindable property can renumber them. A literal then points at some other property, or at nothing, and the compiler never complains. The fix is to reference the named constants in BR, importing bg.belrozo.android.BR in each file.

I map each literal to the name it currently resolves to, so behaviour stays identical. For 411 that is BR.languagesVM, not a canUpdate field. In LanguageItemViewModel, setId, setEditMode and setLanguage all keep notifying BR.language, as 408 does now. Whether those targets are the right ones needs its own look. The same replacement has to happen in every remaining view model that uses literals. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported ID equals the expected BR constant.